The start-screen test registers fake sensors and launches MainActivity with its own low-level Robolectric code, unlike the shared test helper that already does both. This duplicated setup can drift from how other tests prepare the app. The test should use the shared helper's sensor-registration and launch calls, so every test starts the app the same way, while keeping exactly what it checks.

Right now startsWithHomeAPageForEachSensorLocationAndWifi fetches the SensorManager through RuntimeEnvironment and Context.SENSOR_SERVICE. It then loops over the ambient temperature, accelerometer, pressure and light types, calling shadowOf(sensors).addSensor(ShadowSensor.newInstance(type)) for each. Finally it builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The helper App, which I believe other tests already use, offers addSensor(type) and start(), so this test is carrying its own copy of that setup. I plan to keep the loop and call App.addSensor(type) inside it, then get the activity from App.start(). That leaves the shadowOf, Context, SensorManager, Robolectric, RuntimeEnvironment and ShadowSensor imports unused, so I drop them.

I still need to check two things before relying on the helper. App.addSensor has to register on the same application SensorManager that MainActivity reads. App.start has to return a MainActivity that is fully set up, as setup() did, so that viewPager already has its adapter. Order matters: the sensors must be added before start(), because the pages are probably built when the activity is created. The assertions stay as they are. They should still pin that the page titles are a home page, one page for each registered sensor type, and the location and wifi pages.